The item-selection callback is inconsistent across the player code. Implementers of the same interface override differently named methods, such as onItemSelected in some places and onSelect in others, and they import it from app.event. Selection handling needs one shared callback contract so the subtitle menu, episode, season, download and VIP listeners compile and dispatch the same way.

SubtitleCallback builds an anonymous ItemCallback from app.event and overrides onItemSelected(int) to download and unzip the chosen subtitle. TvDetailSelectListener, TvDetailVipListener, MovieDetailVipListener and the runnables override onSelect for the same interface. The callback is meant to be a single-method interface, so these mismatched names cannot all line up. I am settling on a listener package interface with one method, onCallback(int position), and moving every implementer onto it. I am not keeping an alias for the old names, because a default bridge method would leave the same confusion in place.

In this file that means changing the import to listener.ItemCallback and renaming the override. The body stays the same: index i still picks activity.subtitles.getSubtitle().get(i). Other call sites must move as well, including Tv_DetailActivity's imports. Whatever invokes the callback, probably activity.player's showMenu, still needs a look so that it calls onCallback. A test should check that choosing menu item i triggers the download of subtitle i.